When the MBN and number list is reloaded several times in quick succession, the reloads can finish out of order. An older one can then overwrite simCallingActive and the list with stale values. Only the most recent reload should be allowed to update them.

Right now refreshMbnsAndNumbersFromDb starts a new coroutine in viewModelScope each time it is called. Each coroutine reads isSimCallingEnabled on ioDispatcher, assigns simCallingActive, and then, probably, loads the MBN list. Nothing ties these coroutines together. If two calls overlap, the slower older read can complete after the newer one and leave simCallingActive or the list stale. The comment in the body says simCallingActive is read first so observers see a matching value. A late older coroutine can break that pairing too.

I'll keep a reference to the current launch. Each call cancels the previous job before starting a new one. withContext checks for cancellation when it returns, so a cancelled older job stops before it writes simCallingActive. A Mutex would run the reloads one after another, but it still lets an outdated reload write its values. Cancelling is cheaper and keeps the latest call's result. I still need to check whether the part after the first read has a suspension point, or else a cancelled job could write the list anyway. A test should fire two refreshes where the first read is slower, and assert that the final state matches the second read.